Alert history rows never get an alert name. When a history entry is recorded, the app works out a name from the matching alert, or from the transmitter type for an unknown transmitter, but that name is thrown away, so the history list shows nothing. Separately, updating a history entry by serial silently does nothing: the stored row keeps its old values. Recording an entry should keep the name it finds, and updating should persist the caller's changes. A transmitter type with no entry in the name list should not crash the background work.

Right now `insert` starts a thread and only then calls `alertHistoryDao.insert`. The thread looks up the alert and falls back to indexing `DEV_ALERT_EDIT_NAME` by `getTx_type()`, but it never puts the result on the entity or writes it anywhere. Its own Javadoc even says it "does not change what is stored". `update(ps)` has a similar gap. It finds the row with the same serial and calls `alertHistoryDao.update(unique)`, which writes back the row's existing values and ignores everything in `ps`.

For `insert`, I'll do the plain insert first on the calling thread and keep its id to return. Then the entity has its key before the thread starts. The thread sets the name with `setAlertName` and calls `alertHistoryDao.update(alertHistory)`. Inserting first matters: if the thread ran before the insert, the update could target a row that doesn't exist yet. I'm keeping a plain insert rather than insertOrReplace so an existing key is still not replaced. On the array lookup, I'll check `getTx_type()` against `names.length` and keep the empty name when the index is past the end, instead of letting the thread throw. I'll update the Javadoc to describe what the thread now does. For `update`, I'll copy `unique`'s id onto `ps` and update `ps`, so the caller's fields are what get persisted. `unique()` still throws on duplicate serials, and nothing happens when there is no match.

Tests should cover two things. First, inserting an entry with transmitter type 4 and an unknown serial eventually stores the smoke name. That test has to poll and detach the session cache, since the write is asynchronous. Second, updating by serial with a new room reads back that room.